Background tasks across the app override their work method under several different names, such as runInBackground, runTask, execute, doWork and run. The top-bar click listener also goes by more than one type name. Callers should use one consistent name for the work method and one listener type, so the code reads uniformly and overrides are reliable.

In this activity, the anonymous BackgroundTask overrides runInBackground, and the top bar listener is built from LOrRClick. Other task subclasses name the same method runTask, execute, doWork or run. The shared base class now declares a single abstract doInBackground. Its run() calls it only if the task is not cancelled, treats an InterruptedException as a cancel, and unregisters from TaskManager in a finally block. Any override still using an old name would no longer implement the abstract method, so this file would fail to compile. I am renaming the override to doInBackground and switching the import and the setLOrRClick argument to ActionCallback. I am not adding a forwarding shim for the old names, because a shim would keep the inconsistency alive.

The method bodies do not change. The delay sleep and the onStart reset behaviour stay as they are. Every other subclass and every other LOrRClick or TopClickListener user has to move over as well, and I still need to check for remaining ones. A test should confirm that a cancelled task never runs doInBackground.